The page model shared by the archive and PDF readers now has different field names, and the cache-file helper is used differently from before. The PDF reader still uses the old fields and the old helper call, so it falls out of step with the other readers. PDF pages should be built and cached the same way as archive pages, with no change in behaviour.

The PDF reader builds one ArchivePage per page with title set to "Page N", a fileName of pdf_page_i.png, total, downloaded and size all set to the approximate value, offset set to 0L, and indexInArray set to i. The other readers now fill simpleName, fileName, size, compressedSize, total and downloaded. So I move the label into simpleName and drop offset, which the PDF reader always left at 0L and which the shared model probably no longer has. The cache path also changes. Both the render loop and the single-page re-render call createImageCacheFile(bookCache, name), and they should call it as an extension on bookCache, the same way the extract callbacks and Zip4jFallbackExtractor do.

The helper returns an existing file as it is and creates an empty one if there is none. That fits the reader's rule of re-rendering when a file is missing or zero-length. The re-render path still deletes the file right after getting it. A test should check that page labels, file names and indexInArray stay the same, that a non-empty PNG is reused, and that a zero-length file is rendered again.